Application and unit classes refer to the object that identifies where events come from by different names, such as `registry` in some places and `eventSource` in others. `TemperatureGroup` should use the common name, so event logging reads the same across the codebase and is easier to maintain.

Right now `TemperatureGroup` registers through the `registry` field in its constructor and passes `registry` to `SalLog.log` when it logs a broadcast. Elsewhere the same role is being named consistently as `eventSource`: the telephony, media transport and short message applications already pass `eventSource`, and `SecurityZone` is partly moved to it. I am switching both uses in this class to `eventSource` so it follows that convention. The constructor's `register(address, application, false)` arguments and the other `SalLog.log` arguments do not change.

This is a rename only. The registration flags and the log message text stay as they are. I still need to check that `eventSource` is declared in `UnitController` or its parent, and that nothing else in this class still refers to `registry`. Since behaviour should not change, it is enough to show that the code compiles and that a broadcast still logs the same action, temperature and sourceUnit.